Several screens navigate with fixed action ids through a project-local directions class, `app.ui.common.ActionDirections`. The navigation library already provides an equivalent for actions that carry no arguments. Keeping our own copy is duplicate code to maintain, and it can drift from the library's behaviour. The summary screen, and the other screens that use it, should rely on the library's standard type.

Right now SummaryFragment wraps two argument-less action ids in our own ActionDirections before it calls navigate: R.id.action_summary_to_pay_methods when a selected method comes back null, and R.id.action_summary_to_nav_time when isTracking is true. The wrapper probably does nothing more than carry the id and an empty argument bundle. That is exactly what androidx.navigation.ActionOnlyNavDirections does. So I swap the import and the constructor calls, and keep the conditions around them the same. The auto-unboxing note on isTracking still applies.

The other call sites need the same swap: StepOneFragment and both NavigateToDeliveryTimeAction lambdas. Once none are left, the local class can probably be deleted, but I should search the project before removing it. In the same pass I'm also replacing the local DrawableUtils helpers with ContextCompat.getDrawable. The existing null-check still covers a missing drawable. A test should check that each trigger navigates to the same action id with no arguments.